The rewarded-ad callback and reporting helper names don't match what they do. The callback named like a reload actually fires when an ad is shown, and the one named "shown" fires on a click. The names should say show and click plainly, so nobody wires or reads the reporting wrongly.

Today `AdRewardCallback` has `onAdReload` and `onAdShown`. `FacebookAdLoader` calls `onAdReload` from `onLoggingImpression` and `onAdShown` from `onAdClicked`. `GoogleAdLoader` calls them from `onRewardedVideoAdOpened` and `onRewardedVideoAdLeftApplication`. In `AdLoaderManager`, `onAdReload` calls `AdRequests.requestAdUnit`, which really hits `reportAdShow`. `onAdShown` calls `reportAdImpression`, which really hits `reportAdClick`. The network calls are correct and only the names are shifted by one. So I rename rather than rewire the events, which would change what gets reported.

The callback becomes show-then-click, and the `AdRequests` helpers take the names of the endpoints they call. Both loaders, the interface, its Javadoc and the manager's anonymous class must change together, along with any other implementer of the interface, which I still need to check for. The comment about reading `remoteConfig` at fire time still holds. A test should pin down that an impression or open reports a show and a click or leave-app reports a click, both using the current adwords id.